The Sneaker plugin breaks when its commands come from the console. Running /sneak there, or /forbidsneak or /allowsneak with a name, fails because the sender is assumed to be a player. Console admins should be able to manage the forbidden list, and /sneak from the console should just print usage. The per-tick task that re-crouches players also runs off the main thread and should not.

Today every command path casts the CommandSender straight to Player. For /sneak that cast only makes sense for a player, since it goes on to use the player's name and sneaking state. For /forbidsneak and /allowsneak the cast is pointless, because all they do with the sender is call hasPermission, and CommandSender already offers that. So I can keep those two handlers as they are but type the sender as CommandSender, and the console (which holds every permission) can edit the list. For /sneak I add an instanceof Player check first and return false for anyone else, so Bukkit prints the usage line. Rejecting the console quietly felt worse than showing usage.

The repeating task uses runTaskTimerAsynchronously and calls setSneaking on players every tick. That touches Bukkit entity state from another thread, and it can race with the listeners that reset the crouch. Moving it to runTaskTimer keeps the same period and keeps it on the main thread, and I fix the comment to match. In the listener, the quit path should probably also drop the player from sneakersindark, the same way it drops them from sneakers, so a departed player is not handled on later ticks. Tests should check that console /sneak gives usage, that console forbid and allow change the saved list, and that a dark-listed player who quits and rejoins does not stay crouched.